Opening a shop category from the shop categories screen lands on the generic second-hand list, but that list has nothing to show for a category. Its rows come from a column feed of card items, and a category is not a column of the app. The user sees an empty list instead of the category's shops. The list should show each shop in the category as a row with its name and address, say when no more shops follow, and open the shop on the map among the category's other shops when tapped. It matters because a shop category is otherwise a dead end.

Today SubControllerImpl knows only one kind of content. bindLink puts the CardLink into the holder. If the list is not yet in its container, it clears the container and adds it, then tells the adapter its data changed. It then picks the footer from link.atomSize() and link.noMore(): no data, no more data, or a "more" click listener. Last, it either scrolls to the top or restores savedPosition when that falls inside the atom count, and resets savedPosition to 0. Every row comes from the atom adapter and opens a card through host.openCard.

A shop category's contents are SpItems in an SpItemList, kept by an SpItemsManager. They are not CardMetaAtoms. The load side is being changed so that a clip which is not among the app's clips is treated as a category. The category's first page or next page is fetched from its manager, and the list reaches ReloadCallback through a new onShops callback, which then calls into the controller. So the controller needs a second entry point, bindShops, that takes an SpItemList and a scrollTop flag.

I could turn shops into card atoms and reuse CardLinkHolder. That would mean making up card data the shop rows don't carry, and a tap has to open the map detail, not a card. I would rather give shops their own adapter. There is no shop row layout in this list, and name plus address is all a row needs, so an ArrayAdapter on android.R.layout.simple_list_item_2 works: text1 holds the name, text2 the address. bindShops sets that adapter on the list view. The container, footer and selection logic is the same for both kinds of content apart from the count and the no-more flag, so I move it into a private show(count, noMore, scrollTop). bindLink then just sets the link, notifies its adapter and calls show with link.atomSize() and link.noMore(). That also puts the savedPosition bound on a plain count.

A null list or one with null items becomes an empty list, so the zero count takes the no-data branch before no-more is looked at. The end of the shops is signalled by getNext() being "-1", and a null list also counts as no more. A tap calls SpMapDetailActivity.start with the clip title from clipParams, the shop, and whether the shop is liked. The liked flag comes from SpItemsManager.Liked compared with the entry for the shop's id in the model's status map. It also passes clipParams.isLbs() and the whole shop list, so the map can show the other shops, plus a final true. The adapter keeps its own reference to the list for that call.

Other pieces change with this. SubController gets bindShops. CollectApi routes category ids to the manager in both loadClipFeed overloads and gives FeedCallback a default onShops, so existing callbacks still compile. ReloadCallback implements onShops: it navigates on, finishes the refresh and binds the shops. SpCatAdapter opens its lists through a new MainNavigator.openClipList, which sets the category's own id as the tag when an SP list has none, since the SP list loads only under a tag. What the footer's "more" listener does for shops, going through the more=true path to getMore, is worth checking once this is in.

The test should open a shop category's list and check the visible texts: the shop's name, its address and the no-more footer, in that order. Tapping the shop name should start SpMapDetailActivity. An empty category should show the no-data state.